The registration converter that builds a `CatalystLoginVS` from a Catalyst registration response no longer matches the view-state constructor. Most of its named arguments (`lastName`, `maternallastname`, `loginId`, `idTipoDocumento`, `genero`, `atgUserId` and others) are not the names the constructor takes, so the module does not build. It also reads its timestamp from a marketing SDK class with an unclear name. I want this converter to fill the same fields, with the same values, as the login, soft-login and migrate converters, and to stop depending on the marketing SDK.

Today `CatalystRegistrationVSConverter` parses the id token into a `CatalystUserProfile` with Moshi. Each profile field falls back to an empty string, a missing expiry becomes -1, and it always returns `ResponseState.Success`. The trouble is the call to `CatalystLoginVS`. It mixes Spanish and ad-hoc names such as `idTipoDocumento`, `genero`, `fechaNac`, `numeroCelular`, `idCuentaUnica`, `dni`, `authenticationStatus` and `loginTimestamp`. The sibling converters I'm updating at the same time use `lastName1`, `lastName2`, `userId`, `emailId`, `nationalId`, `gender`, `dateOfBirth`, `phoneNumber`, `catalystAccountId`, `userTypes`, `userDocumentNumber`, `segmentsInfo` and `segmentExpirationDate`. I'll align this call with those names rather than add aliases to the view state. One set of names across every converter is the point.

The positional arguments matter. The call passes bare `false`s and an `emptyList()` after named ones. Kotlin only accepts that when each named argument before it sits in its own position. So the names I pick have to follow the constructor's order, not just exist. I'll keep the bare values where they are and rename only the named slots: `atgUserId` becomes `identityValidator`, `loginMethod` becomes `vinculationType`, `isSocialLogin` becomes `twoFactorAuthenticationRequired`, `socialProvider` becomes `xFAuthDeviceId`, and `isRegistered` becomes `xFauthDeviceRecognized`. I'll keep the values that were already passed, so `xFauthDeviceRecognized` stays `true` here even though the migrate converter passes `false`. The comment about which fields take the document id needs the new names too: `nationalId` and `userDocumentNumber`.

For the timestamp, `G_2.h()` comes from the Adobe marketing package, and its name says nothing about what it returns. The other converters now pass `System.currentTimeMillis()` to `segmentExpirationDate`, so I'll do the same and drop the import. That removes a session-layer dependency on a marketing SDK for something the JDK already gives. I'll also give the Moshi `adapter` call an explicit `<CatalystUserProfile>` type argument, as the soft-login converter does, so the parsed type is plain to read.

The mapping logic stays as it is. `expires` still goes through `toInt()?.toLong()`, which truncates and falls back to -1. A null id token still yields empty profile fields while `accessToken` falls back to empty. Both `nationalId` and `userDocumentNumber` still take `document.id`. Other callers or tests that read the old property names on `CatalystLoginVS` probably need a look as well.

A test should check three things. First, a full id token maps every profile field to the new names, with the document id present in both document fields. Second, a null id token yields empty strings but still a `Success`. Third, a missing `expires` comes through as -1 after `orEmpty()`. It should also pin `userTypes` to `VALIDATED_USER`, `xFauthDeviceRecognized` to true and `segmentsInfo` to `EMPTY`, and check that `segmentExpirationDate` falls between timestamps taken just before and after the call.